Several components do not get the data store meant for them. RemoteSyncer should get the store registered as "APP_VERSION", AppPreferences the "APP_SETTING" store, ApiClient the "USER" store and RecordRemoteDataSource the "WEBDAV_CONFIG" store. Today each lookup ignores its name, so the component either fails to resolve or gets the wrong store. That can mix version, settings, user and WebDAV data, or make startup and sync fail. Each of these components should receive the store registered under its own name.

In cases 23 through 26 of LambdaFactory's invoke, each branch builds a StringQualifier with a name such as "APP_VERSION", "APP_SETTING", "USER" or "WEBDAV_CONFIG". It then calls scope.get(Reflection.getOrCreateKotlinClass(DataStore.class), null, qualifier). The other lookups nearby, for ConfigProvider and Json, pass null, null after the class, which fits a get(class, qualifier, parameters) shape. In these four calls the qualifier sits in the last slot, the one for parameters, and null sits in the qualifier slot. So Koin looks for an unqualified DataStore. It also receives an object in the parameters position that is not a parameters definition. That probably fails at resolution, or it hands every component the same default store instead of its named one. The comment in case 23 says the store is chosen by qualifier, so the intent is clear.

The fix is to swap the two arguments in each of the four calls, so the qualifier goes second and null goes third. The constructor calls stay as they are. I am not moving the qualifier into a different helper or registering the stores another way. The registrations are already keyed by these names, and only the call order is wrong. Other factories in the project that resolve qualified beans may have the same swapped order. I still need to look at them, because the same helper pattern probably repeats in other cases.

A test should start the Koin module with all four named DataStore definitions. It should resolve RemoteSyncer, AppPreferences, ApiClient and RecordRemoteDataSource. It should then check that each one holds the instance registered under its own name, and that the four stores are distinct objects rather than one shared default.